Group-class windows build their views in onCreateView, which the base window's constructor calls, and that view code needs the room's router. A field set in the subclass constructor is still unset at that point, so these windows cannot see the router. They need it in place before their view is built.

BaseWindow's constructor calls onCreateView(context) itself. The group-class InteractiveBaseWindow needs its iRouter there. In Java, the subclass constructor body and its field initializers only run after super() returns, so any assignment to iRouter comes too late for onCreateView. The RouterListener context the constructor already checks does not help either, because the subclass wants its own typed router field. Passing the router into onCreateView, or building the view lazily, would change every window subclass. So I am adding a second protected constructor that takes a Consumer<BaseWindow>. It sets context and routerListener as before, then runs the hook on this, then builds the view. The rest of the setup follows: QueryPlus, shadow, gesture detector and initTouch.

The catch is that the subclass field must have no initializer. An initializer would run after super() returns and reset the value to null. InteractiveBaseWindow has to declare iRouter bare and note why. The hook also sees a half-built object, so it should only assign fields. A test should check three things: a subclass's onCreateView reads the value the hook set, the value survives construction, and routerListener is already set when the hook runs.